The main menu still reaches shared game state through the old scattered helpers. It reads settings from a static GameSettings, writes them through a separate SettingsWriter singleton, calls ResourceHelper statically, and imports PanelEvent from a top-level events package. The rest of the app now goes through a single set of shared singletons under the app packages. Until the main menu is moved over as well, it does not compile against them. It also risks reading and writing settings through two different objects. The main menu should keep its current behaviour: the daily reward, the custom-mode lock and the mode-list styling.

MainActivity reads and writes game state in a few places. In onResume it reads the "drd" date string from GameSettings.preferences to decide whether today counts as a new day, with an empty value also treated as new. When the day is new, it opens the DailyRewardPanel and stores today's yyyyMMdd date through SettingsWriter.instance.editor. When it builds the mode list, and again when it refreshes the custom item, it asks GameSettings.isCustomUnlocked() statically. It also styles the mode-selection background through static ResourceHelper calls.

The shared state now lives in app.game as singletons exposed through INSTANCE: GameSettings, ResourceHelper and SoundPlayer. BaseActivity already imports them from there, along with app.events.PanelEvent. SettingsWriter's role as the holder of the editor is taken over by GameSettings, which now owns both preferences and editor. That is also the object ScreensTest resets and writes "drd" into before it starts MainActivity. So this file should point at app.game.GameSettings and app.game.ResourceHelper, use app.events.PanelEvent, and go through INSTANCE everywhere.

I could keep a local variable for the writer and only change its type. I do that with settingsWriter, which is now GameSettings.INSTANCE, so the surrounding put-then-commit code does not have to change. The important point is that reading "drd" and writing it go through the same object. Before, two singletons could in principle hold different editors. Now the value the test seeds through settings.editor is the one onResume reads back. No logic changes: the date format, the panel id 7 passed to openPanel, and the handling of a missing customItem all stay as they are.

Other callers of the old events, storage and static helpers probably need the same move, and that still needs a look across the project. A test should pin down three things. The daily reward panel opens when "drd" is empty or holds an earlier day, and not when it holds today. After the panel opens, "drd" holds today's date. The custom mode item reflects isCustomUnlocked from the shared settings.